While an MP3 plays, the progress bar seems to jump back to empty while it polls for position instead of filling smoothly. Also, when the view is torn down and stopping the player fails, the player is never released. Progress should reset only when playback starts, and the player should always be freed.

Right now `updateMp3Progress` cancels the timer and then sets `progressBar?.progress` to 0 every time it runs. The comment says the 100 ms one-shot timer reschedules itself while playing. If rescheduling goes back through `updateMp3Progress`, which is probably the case, every poll clears the bar before the new position is set, and the bar flickers. The reset belongs only where playback actually begins. So I set progress to 0 at the two places that call `mp.start()` and then `updateMp3Progress()`: the first start, and the resume that also resumes the lottie animation. `updateMp3Progress` then only reports position.

In the teardown, `mp.release()` sits inside the same try as `mp.stop()`. An `IllegalStateException` from stop, for example when the player was never prepared, skips release and leaks the native player. I keep stop guarded and call release after the catch, so it always runs before `scope.cancel()`.

A test should check two things. First, progress rises steadily across several ticks during playback and returns to 0 on each start. Second, release happens even when stop throws.